The binding classes don't agree on how click listeners call back into them. Some implement a `_internalCallbackOnClick` method, others implement `dispatchClick` or `handleClick`, and the shared click listener lives in a `callback` package under an unclear name. We want one plainly named listener and callback method that every binding uses. Then the click wiring reads the same everywhere and new bindings can follow one pattern.

Right now this grid dialog binding imports `callback.BindingClickListener` and implements its `ClickCallback`. It creates three listeners in the constructor, with ids 2, 3 and 1. Each one routes back to `_internalCallbackOnClick(int sourceId, View view)`, which copies `mListener` to a local and dispatches on the id. Other bindings use `dispatchClick` or `handleClick` for the same role, so there is no single contract. I'm adding a `clicklisteners.ClickDispatcher` that implements `View.OnClickListener`. It holds the callback and a source id and forwards `onClick(View)` to a nested `ClickCallback.onClick(int, View)`. Naming the callback `onClick` matches the Android listener it wraps. I'm keeping the source-id dispatch rather than giving each view its own listener class, because the switch-on-id bodies already depend on it.

For this file, the work is the import, the implemented interface, the three constructor calls and renaming the override to `onClick`. The ids and method body stay the same. Every binding that implemented the old callback under any of the three names has to be updated at the same time, or it won't compile against the new interface. Any remaining references to the old `callback` package probably need a search too. A test should click each of the three views and check that the right listener method fires, and that a click with no listener set does nothing.